The QR-scan permission flow reaches RxPermissions and RxJava through short, meaningless names such as u7.e_2, q8.d_2 and t8.c, and methods called d, e, b and i. Nobody can tell which call requests permissions combined, which checks a rationale, or what a consumer receives. Across the screens, the code should use the real RxPermissions, Observable and Consumer types and their named methods, with the same runtime behaviour, so the permission logic can be read and maintained.

Today onConfirm picks a permission path by Build.VERSION.SDK_INT. From 31 up, it asks for fine location, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through a method named d and hands the result to PermissionGrantedConsumer. Below 31, it builds the pipeline by hand: h on the trigger constant, then c with a u7.c wrapping rxPermissions and the fine-location permission, feeding PermissionResultConsumer. Both paths then call i(consumer). The pieces line up with the library's own API: d is requestEachCombined, the h/c pair is Observable.just(RxPermissions.TRIGGER).compose(ensure(...)), i is subscribe, and t8.c is Consumer. So I'll type the fields and locals as RxPermissions, Observable<?> and Consumer<Object> and call the named methods. I'm not adding a helper that hides the pipeline, and I'm not changing which permissions are asked for or which consumer runs.

Swapping the type only in this class won't compile. QrScanFragment's field, PermissionHelper, ScanResultHandler (b becomes isGranted), BleConfig and both PermissionResultConsumer classes need the same change. So does PermissionGrantedConsumer, where u7.a_2's fields b and c become Permission.granted and shouldShowRequestPermissionRationale. The edge cases I must keep are the API-31 split, the 5 passed to BleConfig on denial below 31, and the "always denied" toast when the rationale flag is false. A test should check that each SDK path requests the same permissions and sends its result to the same consumer as before.